Several restart lambdas and composable content classes are typed against `layout.LandingPageScope` when the scope they actually hold and pass on is Compose's own `BoxScope`. We want these lambdas typed against `androidx.compose.foundation.layout.BoxScope` everywhere, so they line up with the Box content they run inside and stop depending on the separate `layout` scope type.

Today `FeedsWidgetLambda` takes a `LandingPageScope` in its kind-1 feeds overlay constructor and stores it in `$scope`. In its default branch it casts `$scope` back to `LandingPageScope` before using it with the widget, scroll state and view model. The same type shows up as fields and constructor parameters in `WatchListIconLambda`, `WatchListIconLabelLambda`, `ConfigLambda`, `SpacingLambda` and `TitleLambda`. It also shows up as the receiver type of the `Function3` content classes such as `BackgroundLayerContent`, `BaseButtonContent2` and `LandingPageLayoutContent`. These are Box content lambdas, so the scope they receive is probably a `BoxScope`. Keeping a custom scope type here means casts and signatures that do not match what the Box hands in.

The fix is to swap the import and the types to `BoxScope` consistently. A cast left on the old type in one default branch would fail at runtime. So I change the constructor parameter and the cast in `FeedsWidgetLambda` together, in the same way as the other lambdas. Any remaining importers of `layout.LandingPageScope` still need a look so nothing mixes the two types. A test should compose the feeds overlay and the watchlist icon inside a `Box` and check that recomposition through these restart lambdas runs without a ClassCastException.